When consent from an earlier session already allows ads, the consent request reports success right away. Later, when the consent info update or form flow finishes, it reports again, so the caller's callback and any external callback can fire twice. This can mean a second success or an error after a success. Each consent request should tell its callbacks the outcome exactly once, whichever path settles first, so that callers don't repeat initialisation or ad loading.

Today the request is issued with a success listener and a failure listener, and right after that `canRequestAds()` is checked against stored state. If it is true, `callback.onSuccess(200, "Success", null)` runs at once. The comment there already admits the update listener may call the callbacks again later. When the update succeeds, the form callback reports again. When it fails without a retry, `callback.onError(400, ...)` and the external callback fire, even though success was already delivered. I'll give each call a one-shot flag that all three outcome paths check and set. Because the anonymous listeners need a final capture, a `final boolean[]` works. An AtomicBoolean would also do, but the listeners probably all run on the main thread, so a plain array is enough. That is worth confirming.

The guard goes after the form-error logging, so form errors are still logged even when no outcome is reported. It does not go in the retry branch, because a retry has not reported anything yet. The early check becomes `!delivered[0] && canRequestAds()`, in case a listener completes synchronously before the check runs. I'll also update the comment. In the services test, the ordering check should now key on the "canRequestAds already true and return success." log line rather than the later completion message, which probably no longer comes after an early success. A test should check that consent is reported once, before the ad loads and the reward is given.